Several classes cast values to types they already have, such as casting a button to Button before reading its text in BedTitleDialog. These casts add noise and draw IDE warnings. They should go, and the dialog's title selection behaviour must stay exactly the same.

In BedTitleDialog, the single-select and multi-select handlers toggle `btn`'s selected state. They then add its text to `selectedTitles` or remove it, and each time they wrap `btn` in a `(Button)` cast before calling `getText().toString()`. The single-select loop already calls `button.getText()` on the `btns` elements without a cast. So `btn` is probably declared as a Button, or at least as something that exposes `getText()`, and the cast does nothing at runtime. I still need to confirm the parameter's declared type. If it is a plain View, dropping the cast breaks compilation, and the fix would be to change the parameter type, not to keep the cast.

The same cleanup applies to the `(IMMessage)` casts on the query-builder chains in Conversation2 and the `(FilterModel)` casts on `getAnnotation` in BaseFilter. Those calls already return the needed type, so removing the casts leaves behaviour unchanged. A test only needs to confirm that the project compiles. It should also check that selecting and deselecting a title still adds and removes that exact text in `selectedTitles`, and that single-select clears the other buttons' titles.